The remote-control frame's participant drop-down is built on an item type and a combo model that exist only for this one use, and both are named after participants. Other screens need the same behaviour: a labelled entry keyed by an id, and a sorted list that keeps a fixed "nobody" style entry. Today they would have to copy this code. I want the frame to use general-purpose, reusable item and list-model types instead. What the frame does should not change: the same ids, the same "no body" label, the same join and leave handling and the same control hand-over.

Today VncControlFrame keeps its drop-down state in participant-specific types. noBodyItem and selectedItem are ParticipantItem, and comboModel is a ParticipantComboModel that is built around the nobody entry. That entry has id 0, which matches what getNoBodyId returns, and its label comes from the "noBodyName" resource. When a participant joins over MEDIA_WB_RELIABLE, the frame makes a ParticipantItem from the event's type key, stores it in userItems and adds it to userComboBox. On leave, it takes the item out of userItems and hands control back if that item is selectedItem. The action handler casts the combo's selected item to ParticipantItem before it decides on a switch or a release.

None of this logic needs the participant notion, because the items are just an Integer id with an optional label. So the plan is to move to a generic Choice type, with constructors that take an id alone or an id and a label, and a SortedListModel that takes the pinned first entry. The frame then changes only in its declared types, its constructor calls and its casts. Control flow, the containsKey guard against repeated joins and the order of hand-back are untouched. I am not wrapping the old classes or subclassing them. That would leave two names for one concept, and the point is that other code can use the generic types directly.

The new types live in other files, and they have to keep the behaviour the frame relies on. Choice needs no special equality for the identity comparison item == this.selectedItem, which compares references, but it has to give a toString or renderer label that matches what ParticipantItem showed. SortedListModel has to keep the nobody entry in the same place the old model did, and it has to accept addItem calls coming through JComboBox. The name Choice clashes with java.awt.Choice. If this file or any other user imports java.awt.* as a wildcard, the reference becomes ambiguous, so I need to check the imports and add an explicit one where needed. Any other references to ParticipantItem or ParticipantComboModel in the project also need updating, and the old classes can probably be deleted once nothing uses them.

Tests should pin down several things. The nobody entry has id 0 and the "noBodyName" label. A repeated join for the same key still yields a single entry, and entries stay sorted while nobody stays pinned. Selecting a participant hands the previous holder back before the new one is removed. A holder who leaves gets control returned before the entry disappears from the combo box.